The battery meter base class and its drawables use misleading names. "powerSave" actually means "show the percentage", "updateMeter" stops drawing, and "onLevelUpdate" sets colours. The setBounds parameters are called left, top, right and bottom even though implementations take width from left and height from top. These names should say what they do, so readers and implementers of new meter styles stop misreading them.

Today the AOSP drawable draws the level text when `powerSave` is true, but the flag is really the "show percent" toggle. The iOS meter likewise adds the text width to its clip rect only under `powerSave`. `updateMeter()` just sets a stopped/detached flag so later draws paint nothing. `onLevelUpdate` receives three colours, and the iOS override even names them level, batLevel and mPlature. setBounds is declared with left/top/right/bottom, but the iOS meter reads width from `left` and height from `top`, with a comment apologising for it. Each name invites a wrong assumption.

I'll rename the hooks on BatteryMeterBase to match their behaviour: `setShowPercent`/`showPercent`, `stop`, `setIconColors`, and setBounds(width, height, oldWidth, oldHeight). I'll also rename `isChargingIndicatorEnabled` and `isDrawingEnabled` to `supportsPowerSave` and `supportsPercent`. Renaming only in the base class would break every override, so CircleMeter, Xperia, iOS and AOSP all need updating, including the Xperia field comment. The callers outside these classes probably need updating too. The argument order at each call site needs a careful look, especially the iOS colour mapping, which must stay background then icon. Behaviour should not change. A test should confirm that toggling percent still triggers a refresh, and that after stop() nothing is drawn.